The order-submission listeners are hard to read. Toasts are given bare numeric durations such as 0 or 1 instead of the named constants, and parameters and locals have opaque names like paramObject1 or localMessage. Clean this up so the code says what it means, with no change in behavior.

In SubmitOrderResultListener, a successful order shows a Toast with the literal duration 0, then finishes the activity and opens PayActivity. The catch block names its exception paramObject1. That name reads like an object parameter, not an exception. The literal 0 is the value of Toast.LENGTH_SHORT, so I swap in the constant and rename the exception to e. Neither change alters what runs. The sibling listeners have the same habits. SubmitOrderReceiverListener passes 1, which is LENGTH_LONG, and names a local Intent after its type. SubmitOrderCodeListener uses localMessage and localJSONException. So I rename those too, to activity, autoSubmit, userId, response, json, intent, message and e, and keep every constructor signature type the same.

This is naming only, so I am not reworking the control flow or the catch-all Exception handler. One thing needs care: where a constructor parameter now shares a field's name, each assignment must keep the this. prefix. Otherwise the field never gets set. I don't think a new test is needed. An existing run through order submission should behave the same, with the same toast lengths.